In the remote image picker dialog, switching quickly between resource categories can show the wrong images. If a request for one category answers after the user has already picked another, the late answer overwrites the list, so the grid shows images from a category that is no longer selected. Tapping an image while a download is in progress can also send back a different image than the one tapped, if the list is refilled in the meantime. The grid should always show the most recently chosen category, and a tap should always deliver the image that was tapped.

Today getImgList(id) either refills the shared imgs list from the cache or starts an asynchronous getResourceItems call. Both the onSuccess and onError callbacks then clear imgs and fill it with whatever came back for the id they captured. Nothing checks whether that id is still the category the user is looking at. If the user taps category A and then category B, B may come from the cache at once, and A's response can land later and replace B's items. The cache entry is still right, but the visible grid no longer matches the selected category.

The simplest fix I see is to remember the category that was last requested in a field, set at the top of getImgList, and have each callback return early when its captured id differs. I considered cancelling the in-flight Call. But the callback goes through AbstractCallback2, and I would need to check how it handles cancellation. Also, onSuccess saves the data to LitePal on a background task, which is still worth doing for a stale category. So on success the guard goes after the save is queued and before the list is touched. On error the guard goes first, so a stale failure neither loads the offline rows nor shows the Wi-Fi toast for a category nobody is viewing.

A consequence is that a stale response no longer fills the cache either, because the cache.put calls come after the guard. I am fine with that. Reselecting that category later just fetches again, which is correct. The cache comment needs rewording to say items are cached once they have been shown.

The click handler has a related problem. The else branch starts a download on IOExecutor and then, on both the IO thread and the MainExecutor callback, reads imgs.get(pos) again. If the list is refilled for another category during the download, pos points at a different item or past the end. That gives the wrong resurl or an IndexOutOfBoundsException. I will read the ResourceItem once, at tap time, into a local final variable and use it for the download URL, setLocalPath, and both cb(...) events. setLocalPath still mutates that same object, so the cached list for its category keeps the downloaded path as before.

While I am in these three refill paths, the notification after addAll is wrong. It calls notifyItemRangeChanged(0, imgs.size()) right after notifyItemRangeRemoved(0, oldSize). To RecyclerView that means changing rows that, as far as it knows, do not exist. It should be notifyItemRangeInserted. The removal notice keeps using the size taken before clear(), as now.

A test should pin down these behaviours. First, request A, then request B, let B come from the cache, then deliver A's success: the adapter still holds B's items and the cache has no entry for A. Second, do the same with A failing: no toast, no refill. Third, tap an item, refill the list, complete the download: the event carries the tapped item's resurl and localPath. Fourth, after a refill the adapter's item count matches imgs.size() with no inconsistency error from RecyclerView.